When a teleprompter script is uploaded to the glasses, nothing confirms that the upload is refused when the glasses cannot take it. That happens when every script slot on the device is already used by other scripts, or when the script is larger than the size the glasses report they accept. Both cases should end the upload with a clear reason the UI can show, not fail silently or push a file that will be rejected.

The view model test already sets up a prompter session and its ASR requester in the setup method. What it lacks is a test of the upload path against the glasses' own limits. The glasses report those limits in a TeleInfo config reply: supported file count, supported file size and display length. That reply arrives through DispatcherHolder.INSTANCE.onZalvalixConfig after vm.queryGlassConfig(). A later device file list, passed to vm.handleDeviceFileList, says which slots are taken. The view model should check the pending script against both and record why it stops, in vm.uploadResult as a FileImportError, with uploadDoneLive set to false.

I'll write one test that first calls GlassesLink.connectReady() so the query actually goes out. It then feeds a config of two files of at most 60 bytes and idles the main looper so the posted config lands. A list with two foreign names, "Other" and "Another", must give DEVICE_FULL and a false done value. A second list with only one foreign name leaves a slot free, but the script is larger than 60 bytes, so it must give TOO_LARGE. That also shows the size check runs only once count is no longer the blocker. Whether the list reply's own supportFileSize is read, or the one from the config, still needs a look. I repeat it in the list reply so either source gives the same limit. The test needs imports for GlassesLink, DispatcherHolder, FileImportError and TeleInfo.